In the homing player bullet class, playerBt_new_genZong, the field that scales the bullet's travel speed is called `va`. The name suggests an angular velocity, but the field multiplies the speed in the velocity calculation and also the rate of the sway angle. Anyone reading the status logic (slow down in status 0, speed back up in status 1) has to work out its meaning from usage. The field should get a name that says it is a speed multiplier, and the nearby comment should use that name. Behaviour must stay exactly the same.

The field `va` is set to 1 in the constructor. In status 0 it drops by 0.001 times MainGame.lastTime() while it is above 0.2, until the bullet is at least 50 from its start point (yuanX, yuanY). In status 1 it climbs back by the same rate while it is below 1. It multiplies `speed` when vx and vy are computed from angle plus angleChange. When typeOfHuangDong is 1 it also scales the ±0.3 times MainGame.lastTime() step of angleChange between the 40 and -40 bounds. So it is a dimensionless scale on movement, not an angular velocity. The declaration sits next to `angle`, `yuanAngle` and `angleChange`, which makes the misreading easy. The comment on the velocity formula even refers to "va 1", which only helps someone who already knows what it means.

I will rename it to `speedScale`. It scales `speed` directly, and the sway also slows while the bullet is slowed. I am not choosing a name like "slowdown" because the value ranges from 0.2 up to 1 and is a multiplier, not a reduction. I am also not splitting it into two fields for movement and sway, because that would risk changing behaviour, and the request is a pure rename.

Every use has to change: the field declaration, the constructor initialisation, the status 0 and status 1 comparisons and updates, the vx and vy lines, both angleChange updates, and the worked-example comment ("angle 90, speed 25 and speedScale 1 give vx 0 and vy -25"). The field has no access modifier, so it is package-private. Other classes in the same package, probably subclasses or managers, could touch `va` directly, so I still need to search the package for any outside reference before calling the rename complete. Numeric constants, thresholds and ordering must stay identical.

There is nothing new for a test to check beyond equivalence. A check would run the bullet through status 0 to 2 to 1 with a fixed lastTime and confirm three things match the old behaviour: the per-tick positions, that the scale floors near 0.2 and returns to about 1, and that angleChange swings between ±40 at the same rate. Compiling the package also catches any reference I missed.